In XmlTypeMapMember, the specified-state accessors cast the target object to Object[] twice in a row. The doubled cast does nothing except add noise and trigger redundant-cast warnings. The code should read cleanly with a single cast and behave exactly as it does now.

In getValueSpecified and setValueSpecified, when specifiedGlobalIndex is not -1, ob is treated as an array of states. It is written as (Object[]) (Object[]) ob. The outer cast repeats the inner one, so it changes nothing at runtime. If ob is not an Object[], the single inner cast still throws a ClassCastException, just as it does now. The other branches that use PropertyInfo are unaffected. I keep one cast rather than refactoring the branch, because the aim is only to remove noise. The bounds check against states.length and the Boolean unboxing stay as they are.

This looks like part of a wider cleanup of redundant casts, such as a (Type) cast on Operators.typeOf and a (String) cast on DictionaryHelper.getValueOrDefault. Other spots in the project probably need the same treatment. No new test is needed beyond confirming it compiles and existing serialization tests pass unchanged.